The flag block-entity renderers each name the same local value differently. It is the game time cast to int, used both as the base of ageInTicks and as the start tick passed to every animateWhen call. The names seen across renderers include id, idx, count and tickOffset. In the France renderer it is called id, which suggests an identifier rather than a tick. That misleads anyone reading or editing the animation code. I want one clear, consistent name for this value across the flag renderers, with the nearby comments matching, and no change in behaviour.

Right now the France renderer's update method reads animatable.getLevel().getGameTime() and casts it to int. It stores the result in a local called id. It sets renderState.ageInTicks to id plus partialTick. Then it passes id as the start tick to animateWhen on animationState0 through animationState25. The first six states use conditions that take the level and the block position. The rest use conditions that take only Minecraft.getInstance().player. The comment above the calls also says states start "at tick id".

Nothing is functionally wrong; the problem is the name. The value is a truncated game-time tick, not an identifier. Sibling flag renderers carry the same value under idx, count and tickOffset. "Offset" suggests something subtracted from a base, and "idx" suggests an array index. Someone comparing renderers, or trying to reason about when a state started, has to decode each local name again. Since these renderers share one structure, I'd rather they share one vocabulary.

I'm choosing tickCount because it describes what the number is: a count of game ticks. It also reads naturally in both places it is used, as the base of ageInTicks and as the tick animateWhen records. One alternative the code suggests is reusing an existing name such as tickOffset or count. Both are less accurate. Another is hoisting the value into a shared helper. That would reach beyond a rename and change structure across many generated-looking renderers, so I'm keeping it to a local rename plus comment edits. I'm also leaving the long chain of per-state calls alone. Collapsing them into a loop would be a larger refactor than what's asked.

Edge cases are about behaviour staying identical. The int cast, the addition of partialTick, the argument order of animateWhen and the condition procedures all stay as they are. The rename only touches the local and its uses within this method, so nothing outside the method is renamed. I should make sure the name tickCount doesn't collide with a field in this class. If it did, the local would shadow it, and I'd want to check that none of the calls were meant to reach the field. The Haiti renderer's comment already notes that the cast keeps only the low 32 bits and can go negative past Integer.MAX_VALUE. That remains true after the rename, and I'm not addressing it here.

Beyond this file, the same rename has to happen in every flag renderer that follows this pattern: Libya 1977, German Empire War, Haiti, and the others. Their comments should also be updated wherever they mention the old local name. For example, "give count 1200" becomes "give tickCount 1200", and "at tickOffset" becomes "at tickCount". I'll grep the renderer package for the old names used as the animateWhen second argument so none is missed. Any renderer still using a different name would undercut the point.

As for tests, a rename has no observable effect, so the key check is that everything compiles and each flag animates as before. If there is a render-state test, it should pin down two things. First, for game time 1200 and partialTick 0.25, ageInTicks equals 1200.25. Second, a state whose condition turns true is started at tick 1200. Both should hold before and after.